The pending ACM requests screen misbehaves when people search or approve quickly. Each new search starts another paging collection while earlier ones keep running, so older results can overwrite newer ones. A superseded search can also show an error instead of quietly stopping. Approving several requests in a row can bring back items that were already approved and are still being submitted, and the action loading state does not return to idle after a successful submit. Only the latest search should drive the list, items being submitted should stay hidden, and the action state should settle correctly.

Right now `searchAcmRequests` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Because `collect` suspends for as long as the paging flow stays active, each earlier search keeps collecting and replacing both lists on every emission, racing the newest keyword. I'll keep a private `searchJob`, cancel it before launching, and store the new job. Cancelling introduces a second problem. The generic `catch (e: Exception)` would swallow the `CancellationException` from a superseded search and push an error state onto the screen. I'll add a catch that rethrows `CancellationException` ahead of the generic one, after the `ApiException` branch, so cancellation propagates normally.

In the approve path, the coroutine sets `approvedReqId = requestId` alongside `ActionUIState.Loading`, and on success it clears `approvedReqId` but never resets `actionUIState`. Yet `approvedReqId` is what the later handler reads as "a pending approval whose timer was cancelled mid-delay". Writing it from the immediate submit path mixes two meanings, so the other handler can take an in-flight submit for a pending one. I'll stop touching `approvedReqId` there and set `ActionUIState.Idle` on success. The exception branches that follow still need a look to confirm they leave the action state consistent.

In that handler, when nothing is pending, `_requests` is rebuilt from `originalRequests` minus the tapped id. That brings back every item hidden by an earlier approval, including ones whose submit hasn't finished. Filtering the current `_requests.value` instead drops only the tapped item and keeps earlier hides. The trade-off is that an item whose submit later fails won't reappear through this path. That recovery probably belongs in the failure handling or a refresh, and I'd rather not restore items eagerly here. I'll update the comment to match.

Tests should check three things. Two quick searches leave only the second keyword's results, and no error state appears. A successful approve ends with `actionUIState` Idle and `approvedReqId` left alone. Approving A and then B with nothing pending leaves both hidden.